The view holder and inflation code in the rewards list adapter is cluttered with trailing comments that just repeat the resource name already written in the same line, such as "// iv_icon" after a lookup of R.id.iv_icon, and a "layout item_rewards" note above the inflate call. They add nothing and make these lines harder to scan. Please clean them up so the adapter reads plainly, without changing how any view is inflated or bound.

In RewardsAdapter, onCreateViewHolder inflates video.social.comunidad.kalo.R.layout.item_rewards with a null parent. RewardViewHolder looks up its views by id: icon, claimButton, descView, coinView, relativeLayout and addTokenLayout through the fully qualified video.social.comunidad.kalo.R, and titleView through a plain R.id.tv_title. Almost every lookup has a trailing comment that repeats the id name right beside it, and the inflate call has a comment naming the layout it inflates. These notes carry no meaning beyond what the code already says, which is why I want them gone.

The fix is to delete those comments and touch nothing else. I could also shorten the fully qualified R references to a plain R, which would make the lines cleaner still. But titleView already uses a different R, so probably two R classes are in play in this file. Changing the references could send some lookups to the wrong class or break the build, and that belongs in a separate, checked change. The same goes for the null parent passed to inflate and its @SuppressLint("InflateParams"). I leave that as it is.

Nothing else in the file or the project has to change. Behaviour must stay identical: the same layout, the same ids, the same field types, and the same visibility, with relativeLayout kept private. No new test is needed. The only checks are that the project still compiles and that the rewards list still shows its items and claim buttons as before.